Ore veins grown near water overwrite every block they step into once the starting block qualifies. A vein can carve ore into stone, water or anything else in its path. Every block a vein grows into should be held to the same rule as the start: only sand, gravel or clay gets replaced. Other blocks stay untouched, so veins stop damaging unrelated terrain.

Right now EPOreGeneration checks only the first position against the `ores` set. After placing `oreInState` there, the loop runs `veinSize - 1` more times, steps one block along X, Y or Z, and calls `func_180501_a` unconditionally, writing over whatever is present. I want the same `ores.contains` test on each stepped position, reading the block with `func_180495_p`. A vein that hits a non-matching block should skip that spot and keep walking rather than stop: the walk still takes the same number of steps, so the random sequence and the path stay as they are, and only placement gets filtered. Bounding or ending the vein early would change the shapes that existing tests expect.

The test should pin this down. I'll lay a row at y 63 along z from 27: gravel, clay, stone, water, clay. With an always-true random the vein walks along +z. The expected ore then runs from z 23 to 28, and the stone at z 29 must stay stone. The stale comment about only the starting block being checked needs rewriting too.